In the line chart, the text descriptions under the weather icons show only when the chart's city is in the device's local time zone. They should show for any city in a China time zone, wherever the device is set. Users looking at Chinese cities from elsewhere currently lose them.

Right now, in LineChartSecondView, after the scaled icon bitmap is drawn, the description from describeTopData is drawn under it only if three things hold. AppUtils.isLocalTimeZone returns true for the chart info's getMTimeZone(). The collection is non-null and non-empty. describeTopData has an entry at index i. So the first check ties the descriptions to the device's own zone and not to the city being shown. A Chinese city viewed from abroad loses its descriptions. A foreign city viewed from its own zone gets them.

I'll swap that first check for AppUtils.isChinaTimeZone on the same time zone value and update the comment. The other two guards stay as they are. I still need to check what isChinaTimeZone treats as China, for example which zone IDs it accepts and how it handles a null or empty zone string. A test should pin down three cases: a China zone city shows its descriptions with the device in another zone, a non-China city shows none with the device set to China, and an empty collection or a short describeTopData still draws no text.